The chapter list's copy of an album's download record is confusing to read and easy to misuse. Its eight values carry names such as title, path, order, album name and server version, while its own documentation says they are really the book name, product id, purchase state, order id, purchase JSON, total size, downloaded size and version. The value named "book name" even holds the purchase JSON. Each value should be read and passed on under a name that says what it holds. Values must stay in the record's write order, and saving the record back should behave exactly as before.

ChapterInfo holds eight public fields: title, path, order, albumName, bookName, size, downloadStatus and serverVersion. It also has a constructor that takes them in that order and one getter per field. The Javadoc on each getter describes a different value from the name. getTitle returns the book name, getPath the product id, getOrder the purchase state, getAlbumName the order id, getBookName the purchase JSON, and getSize, getDownloadStatus and getServerVersion return the total size, downloaded size and version. The constructor comment lists the same write order. The code works only because every value sits in the right slot; the names have nothing to do with the contents.

I could instead make the comments match the names. But the comments describe what the record actually stores, and ChapterListFragment.saveChapterInfo passes the eight values positionally to chapterDb.updateChapterRecord. So the data is right and the names are wrong. I am renaming the fields, constructor parameters and getters to bookName, productId, purchaseState, orderId, purchaseJson, totalSize, downloadedSize and version. The order stays the same, so nothing that builds or consumes the record needs reordering. I am also dropping the class comment's claim that the names are the ones the chapter list reads them by.

The real hazard is bookName. The name survives but moves from the fifth slot to the first. Any code that called getBookName or read the bookName field to get the old fifth value would still compile and silently get the book name instead of the purchase JSON. In ChapterListFragment, both saveChapterInfo's parameters and the call in the delete-and-resave path switch to the new getters in the same order. I still need to search the whole project for other users of ChapterInfo, especially bookName. The ChapterAdapter cast cleanup is unrelated: it reads DownloadItem, not ChapterInfo.

A test should build a ChapterInfo with eight distinct values and check that each getter returns the value from its own position. getBookName must return the first argument and getPurchaseJson the fifth. A second check should confirm that saveChapterInfo, fed from those getters, hands updateChapterRecord the same eight values in the same order, so the stored record is unchanged.